The settings row view still calls helpers with unclear short names for its null checks and for the marker argument of its default-argument constructor. No reader can tell what these helpers do, and the view depends on them instead of on the standard Kotlin runtime that the rest of the app already uses. Please switch the view to the standard Kotlin runtime equivalents, matching the same cleanup in the other screens and modules. Behaviour must not change: the same checks, the same error messages and the same constructor semantics.

Right now the view calls `k_2.g(context, "context")` and `k_2.g(optionValue, "optionValue")` to reject null parameters. It calls `k_2.f(...)` on the result of `DataBindingUtil.inflate` and on `getResources().getText(valueResource)` to check that a returned value is non-null. It calls `k_2.x("binding")` wherever `this.binding` is null. The five-argument constructor takes a `g_2` marker next to the bit mask. The names say nothing about their roles. From the call shapes, though, the roles are clear: a parameter null check, an expression-value null check, an uninitialized-property throw, and the default-constructor marker type.

The need is readability and a single dependency. The other files in the same cleanup already map these one to one: `g` becomes `Intrinsics.checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `x` becomes `throwUninitializedPropertyAccessException`, and `g_2` becomes `DefaultConstructorMarker`. I'll apply exactly that mapping here, so the whole codebase speaks one vocabulary.

I'm choosing a strict substitution over something more ambitious. The code invites tidying: after every uninitialized-binding throw but one it still assigns `current = null` or `target = null`. That assignment can't run because the call throws, but the shape is harmless. Rewriting those guards into a single early check, or dropping them because `applyAttributes` always sets `binding` before the attribute reads, would change the structure in a file where the goal is only naming. The `iconVisible` branch also assigns `iconBinding` only in the `else`. I'll leave that flow exactly as it is so behaviour can't drift.

Some details need care. The message strings have to stay byte-for-byte the same, including the `\u2026` ellipsis in `"inflate(LayoutInflater.f\u2026tings_option, this, true)"` and the exact `"resources.getText(valueResource)"` text. The constructor mask logic stays as it is: bit 2 replaces `attrs` with null and bit 4 replaces `defStyleAttr` with 0, so mask 6 gives `(context, null, 0)`. The constructor's signature does change type, though. Any caller passing the old marker will stop compiling, so I need to check for such call sites; probably only generated default-argument calls use it. I should also see whether the unclear helpers still have users once every file is converted, or whether they can go.

Beyond this file, the same swap is happening in `TimeSelectorDialogFragment`, `SubscriptionFragment` and `NetworkModule`, and other files will follow. All of them need `kotlin.jvm.internal` on the compile classpath. It is almost certainly there already, but the build has to confirm it.

A test should check behaviour, not names. Building the view with null attrs should keep the layout's own texts and visibilities. Calling `setStatus` with null from Java should fail with a message naming `optionValue`. The mask constructor with mask 6 should act like `(context, null, 0)`, and with mask 2 it should keep `defStyleAttr` but drop `attrs`. Where the binding can be forced to null, the failure message should name `binding`. A plain compile of the module after the swap covers the rest.